StartApp's run test duplicates the app-launch steps: it builds MainActivity, waits for it to start the next activity, and then takes that intent itself. That same launch sequence is needed elsewhere. The test should reuse one shared way of starting the app, so the launch logic lives in a single place.

Right now run() builds MainActivity with Robolectric's buildActivity(...).setup(), then uses StandIn.await to poll until shadowOf(main).peekNextStartedActivity() is non-null. After printing the synced product classes and subclasses, it pulls the intent with getNextStartedActivity and builds Menu from it. MainActivityTest probably does the same startup already, so I want a static MainActivityTest.startApp() that returns the started Intent, and run() should call it. This matches the tidy-ups going on in MenuTest (chooseSource) and StandIn (client). I still need to check that startApp exists and uses the same await condition.

Ordering: the intent is now taken before the sync output is printed rather than after. That seems harmless, because the prints only read Common fields, and those are probably filled in by the time the next activity has started. It is still worth confirming. The helper has to consume the intent, not just peek at it, so that Menu gets a non-null Intent. The run should still print Menu's view tree as it does now.